The generated stub Adm_OWStub wraps primitive results read from the reply in casts that do nothing. One int result from readInt is cast to int, and several boolean results from readBoolean are cast to boolean. These casts are noise and can trigger redundant-cast warnings. They also suggest that some conversion happens when none does. The stub should assign the unmarshalled values directly, and the behaviour of every remote call should stay exactly as it is.

Each stub method in Adm_OWStub invokes the request, obtains an UnMarshaller from r.listen(), and reads the return value. It then closes the unmarshaller and returns the value. In the int method the read is written as (int) u.readInt(), and in the boolean methods as (boolean) u.readBoolean(). Two of the comments already say the casts have no effect, because readInt and readBoolean return exactly the primitive type being assigned. So the cast is redundant. It changes no value, and its only cost is clutter and compiler or IDE warnings.

The fix is to drop the cast and assign the read result directly to ret. I keep everything else as it is: the read order, the fact that u.close() runs only after the value is read, and the ServerException handling. Changing the reader methods or how results are returned is out of scope. The comments that mention the cast becoming a no-op now describe something that is no longer written. They could probably be tidied, but they do no harm. The same pattern probably appears in other generated stubs or in the generator that produces them, so those are worth checking. Otherwise the next regeneration would bring the casts back.

No edge cases arise, because an identity cast on a primitive has no runtime semantics. Boxing, narrowing and sign issues do not come into play. A test only needs to confirm that each affected stub method still returns the int or boolean carried in the reply unchanged, including both true and false, and that the file compiles without redundant-cast warnings.